Taps scripted through the `start.taps` property don't always behave like they do on a device. A "back" tap that finishes the current screen leaves the run stuck on the finished activity instead of returning to the one beneath it. Work the app schedules with a delay after a tap never seems to run, so its results never reach the screen. After every tap, including back, the run should settle the way a device would: delayed work gets its turn, and the run follows whichever activity is now in front.

Today the tap loop in StartApp handles "back" on its own path. It calls onBackPressed, idles once and continues, which skips the rest of the loop body. Every other tap is resolved inline. The id name is looked up in the app package, then in "android", and the view is searched in any open dialog before the activity's decor view. A Toolbar is swapped for its ImageButton, and the search climbs to a clickable parent unless it is a long tap. Then it does a long click, a ClickableSpan click or a plain click. After that come twenty rounds of idle() with a 100 ms sleep, then follow(activity) and the loop that pops finished activities off opened.

There are two problems. First, because back continues early, it never reaches follow or the popping of finished activities. If back finishes the activity, we keep tapping into a dead one. Second, idle() probably only drains main-looper tasks that are due at the current scheduler time. Real sleeps don't advance Robolectric's clock, so anything posted with a delay after a tap never fires, however long we sleep.

I'll fix both. Back will go through the same wait-and-follow path as any other tap. Each of the twenty settle rounds will sleep 50 ms of real time, so background threads can post, and then call idleFor(Duration.ofMillis(100)) on the main looper's shadow. That advances the virtual clock and runs delayed tasks as they come due, about two seconds of virtual time per tap. I'd rather keep back inside the shared loop than copy follow and the pop loop into its branch. To keep that loop readable, the tap-resolution code moves into its own private function taking the activity and the trimmed tap. That function reads the package from activity.packageName rather than context, which should be the same value. The rest of the resolution logic stays as it is. This needs a java.time.Duration import and touches no other file.

As for edge cases, a back that doesn't finish the activity must leave follow with the same activity, and a back on the last remaining activity must not pop past it. The existing `opened.size > 1` guard covers that. A test should script a tap that opens a second activity, then "back", then a tap on a view that exists only on the first. It should check that the last tap lands. It should also check that something the app posts with a short delay after a tap shows up before the next tap runs.